The fragment code needs a small tidy-up pass with no change in behaviour. In the exclude screen, the comment above the tap handling is wrapped unevenly: its first line runs long compared with the code around it. It should read cleanly within the file's line width.

In ExcludeFragment's onCreateView, excludeText gets its content from Html.fromHtml and an ExcludeClickListener. Deliberately, no movement method is set, so a tap anywhere on the text counts as one click that opens ExclusionBackgroundFragment. The comment above this explains that well, but its first line runs longer than the surrounding code and ends with "No link movement", which leaves an awkward break. I only want to rewrap it, moving "movement" down so the two lines are more even. The wording stays the same, and the statements stay exactly as they are.

The same cleanup pass also touches the other fragments: redundant Button casts in the sizeButton calls, a duplicated progestagensButton lookup, and one-use alpha locals. None of it is meant to change behaviour. Nothing here needs a new test. A quick check that tapping the exclude text still opens the background fragment is enough.